SaveFileCoroutine, the coroutine that shows the toast after an export, still uses the opaque types D5.d_2 and w_2 for its continuation and scope. New Kotlin code that calls it, such as a plain function that shows the result, has to deal with those types. The class should take and pass the standard Continuation and CoroutineScope so Kotlin callers can use it directly.

Today the constructor and the b factory take and return D5.d_2. The two-argument entry point i casts its arguments to D5.d_2 and w_2 before it builds a fresh instance and calls p with p_2.a. Nothing in that flow relies on those types beyond the casts. The Kotlin code around it is written against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A Kotlin helper would construct SaveFileCoroutine with a null continuation and call p(Unit), so the signature has to take Continuation.

I'm keeping this to a type swap, the same one I'm making in AresCompanyFetch. I won't rewrite the body as a suspend function, so p's toast logic, the superclass j_2 and the L5.e_2 interface stay as they are. The edge case is i: the casts have to match, with the second argument as Continuation and the first as CoroutineScope, or a call through the function interface fails with a ClassCastException. The class still needs a check that it compiles against j_2's b signature. A test should construct the class with a null continuation and call p to check that the toast path runs on the main thread.